The location question in the quiz form has untested paths where it can misbehave. If someone types a street and searches before any GPS fix, the address should still be found and the fields filled. If someone taps "localize" before the map has loaded, the lookup should still go out with the device's last known position. If the address result comes back after the user has already gone back off that page, the quiz should not crash. I want tests that cover these cases so field users entering locations don't lose the form.

Today the quiz tests cover only one location scenario. Location is enabled, a GPS fix arrives, and the fields are checked against an address for central Monterrey. That address is built inline in the test and put into DeviceGeocoder.addresses. The shadow geocoder implements only getFromLocation, which returns the nearest known address within about 1 km of a point. Nothing exercises a search by name, a tap on localize before the map is ready, or a result that arrives after the page is gone.

For the typed-address case, the search click on llQuizSearchAddress starts FetchAddressIntentService with an "AddressName" extra. I expect that extra to read "Av. Constitución " with a trailing space. That is probably because the fragment joins street and number, and the number is empty. The service then presumably calls Geocoder.getFromLocationName, which the shadow does not implement. So I am giving DeviceGeocoder a getFromLocationName that returns the known addresses whose thoroughfare the name starts with. Prefix matching is enough here: the trailing space and any number after the street still match. The test runs the service by hand through Robolectric.buildIntentService and waits for etLocationCity to read "Monterrey". Both this test and the existing one need the same address, so I am moving its construction into a small helper rather than copying nine setter calls.

The second scenario is about timing in MapQuizFragment. The setup is:
- GPS and network providers are turned off, so only the last known GPS location (25.6695, -100.3097) is available.
- The quiz opens on page 7 and the pager moves to 8, which builds the location page while its map is still loading.
- Localize is tapped on that fragment.

After settling, the started lookup must carry a LatLng under "com.ixtador.FEMSA_CI.LOCATION_DATA_EXTRA" with latitude 25.6695. Then the user goes back with llQuizBack, so the location page is dropped, and only then does the service deliver its result. The assertion that the pager sits at 7 is there to prove the quiz survives that late delivery.

On the fragment side, setMap currently runs whenever the fragment is added and no point is known, even before the map exists. I am making it also require the map. onMapReady calls setMap again, so the first fix is not lost, just deferred. The alternative would be null checks scattered through the fix handler. Guarding once at the entry is simpler and matches the existing "does nothing when…" contract in its comment. Inside onLocationFound I am returning early when getView() is null, because the fix can arrive after the page is torn down. The late address result raises the same concern, and I should check that the receiver that fills the fields guards the same way.

I also want to see what happens when location permission is denied at first and granted later. Before the grant the pager has no adapter; that much I can assert now. What the indicator and adapter look like after onRequestPermissionsResult I don't know yet. So for now that test only prints the request code, the tvQuestionsIndicator text and the adapter. It is a scratch probe, and it should become real assertions or be dropped once I see the output.

The tests pin four things:
- A typed street resolves through the name lookup to the full address before any fix.
- A localize tap before the map loads still sends the last known coordinates.
- A result arriving after the page is gone leaves the quiz working on page 7.
- The original fix-driven scenario still fills the fields and saves AddressLocality, now using the shared address.